The parameter and local names in the status bar service are inconsistent. Some methods call the binder `token` and the request `request`. Others name things after their type. Some locals use camelCase and others do not. This makes the methods hard to compare side by side.

I want the parameters of the notification methods, and the matching locals in the queueing and removal paths, named after their types in a single lowercase style. The doc comments that name a parameter should match. Behaviour must stay exactly the same: queueing, the ticker, container placement and removal.

The service takes notification work through a few public entry points: `registerNotification`, `updateNotification`, `cancelNotification`, `postNotification` and `setNotificationFlag`. These queue `PendingCommand` objects on `mPendingRequests` and send message 2 or 1 to `mHandler` when the list reaches size one. `showNotification` and `removeNotificationView` then do the view and store work. Across these methods the same binder is called `token`, the request `request` and the info `info`. Locals are named `command`, `parent`, `entryView` and `windowEntry`. `onStart` takes `startId`. The goal is one naming scheme: the lowercase type name. So `ibinder`, `notificationrequest`, `notificationinfo`, `pendingcommand`, `statusentryview`, `windowentry` and `viewgroup`, with `i` for the start id.

I am doing this as a pure rename and not touching structure. The code suggests tempting cleanups. The three near-identical left, right and center placement branches in `showNotification` could become one helper. The two queueing methods could share a builder. The duplicate `synchronized` blocks could be unified. I am leaving all of that out on purpose. Mixing any of it with a rename would make it hard to confirm that nothing changed. Fields such as `pendingcommand.token`, `created.token` and `created.key` keep their names, because only parameters and locals are in scope.

I need to watch for collisions and shadowing. In `showNotification`, the placement local becomes `viewgroup` but stays typed `LinearLayout`. That is fine because it is passed to the `StatusEntryView` constructor and assigned from the container fields. In `removeNotificationView`, `viewgroup` is a `ViewGroup` from `getParent()`. The two scopes are separate methods. `showNotification` already has two `created` locals in different blocks, one a `WindowEntry` and one a `StatusEntryView`. They are untouched. `postNotification` keeps its local `token`, since it is a local and not a parameter, and nothing else there is now called `token`. In `setIconVisible` and `showNotification` the `entryView` local can stay as it is. Only `removeNotificationView` gets `statusentryview`, where it sits next to the renamed `windowentry`. Every use must follow the rename. That includes the `super.onStart` call, the `mViewsByToken.remove` calls in the three discard branches, and the `findNotification(ibinder)` lookups. A missed one would either fail to compile or, worse, bind to a field of the same name. None of the new names match an `m`-prefixed field, so the second risk does not arise.

Comments that name a parameter need updating. The doc on `showNotification` says "With info set", which should read "With notificationinfo set". The inline comment about "the info's index in mStore" describes the concept and not the identifier, so it can stay. The explanatory comments all stay. They cover the ticker's case-insensitive comparison, the slot-keeping rule and the left, right, center precedence on removal.

Nothing outside these methods should need changes. The public signatures keep their types and order, and Java callers do not depend on parameter names. Still, I should check whether anything in the project reflects on parameter names or documents them. That is probably nothing.

For testing, the point is that behaviour does not move. The file must compile. Existing tests, or a quick check, should pin down several things. `postRequest` sends message 2 and `setNotificationFlag` sends message 1, each only when the pending list size becomes one. A second left-slot add for the same package leaves that token with no view. The ticker does not fire for "New mail" after "new MAIL". `postNotification` reuses the first token found for a package. `removeNotificationView` clears the right slot and the store entry.